In the long-press handler of NobleServiceFragment, the parameters are called arg0 through arg3, and that hides which integer is the raw list position and which is the adapter index once header rows are subtracted. I want them renamed to say what they hold, with no change to behaviour.

Today onItemLongClick receives arg0, arg1, arg2 and arg3. It subtracts listView.getHeaderViewsCount() from arg2 to get an adapter index. It checks that index against zero and against adapter.getList().size(), then fetches a Talk and calls showDeleteListDialog. The comment already says that list positions include header rows, but the name arg2 gives no sign that it is the raw list position rather than the adapter index. A reader could easily mix the two up. I rename the parameters to parent, view, listPosition and id. The local variable position stays the adapter index, so the subtraction reads as converting a list position into an adapter position.

I keep the logic exactly as it is. That means the same bounds check, and true is still returned even for header taps. This is a rename only, so callers are not affected because Java binds the override by signature. No test needs to change. A test that a long press on the first data row opens the delete dialog for the matching Talk would still cover it.